The voice page only speaks today's or tomorrow's broadcast as a single block, and the later skins fake their step-through. The broadcast should be composed from the city's weather as timed parts. The page should hear each shown part as it comes up and hear when speaking ends, so the skins can follow along.

VoiceViewModelTask reads voiceViewModel.resultCallback into a variable typed ResultCallback. The view model is being reworked so that it composes its broadcasts as parts. Its play callback becomes a Kotlin field, resultCallback, typed ((Boolean, PairBean) -> Unit)?. It is marked @JvmField, so Java sees it as a kotlin.jvm.functions.Function2. The old interface type no longer matches, so this Java task would not compile against the new model.

I will import Function2 and retype the local. I am keeping the field's Kotlin function type rather than wrapping it in an interface, because the subclass's showParts override takes a plain function type and the other new runnables probably read the field the same way. The rest of run() still needs a look: anywhere it invokes the callback has to go through invoke with a Boolean and a PairBean, and has to respect that the field is nullable. A test should play a broadcast and check that the callback hears (false, part) for the shown parts and (true, part) once speaking is over.